After a protocol is downloaded and its texts are saved, the next update still reads the cached texts from the id-0 keys rather than from the keys saved under the downloaded id. So the saved remote texts are never used as the local fallback. The cache should serve the texts that were last saved.

Right now `updateProtocol` resets `info` to null and sets `protocolId` to 0 before reading the local texts. The downloaded texts are written under keys such as "confirm" + protocolId, "accept" + protocolId and "reject" + protocolId, using the downloaded id. The local read therefore always hits the "title0"-style keys and never the ones saved for the real id. The cause is that nothing records which id the saved texts belong to. I could hard-code a lookup or scan the preference keys, but persisting the id alongside the texts is simpler and stays consistent with them.

I will write `protocolId` into preferences under "unisdk_protocol_last_id" in the same editor, before `commit`, so the id and the texts persist together. `updateProtocol` will then start `protocolId` from that stored value, defaulting to 0, which keeps first-run behaviour unchanged. The id is stored even when the texts are incomplete and `info` ends up null, so the next read may find gaps. The existing null handling probably covers that, but it still needs a look.

A test should save texts under a nonzero id, call `updateProtocol` again, and check that the cached texts come from that id's keys. A second test should confirm that a fresh install still reads the id-0 keys.